The Enemy class keeps two overlay sprites whose field names, `one` and `eh`, say nothing about their purpose. They are the damage overlays for kinds 7 to 9. render draws the first when stage is 2 and the second when stage is 1. The name `one` is actively misleading, because that sprite is shown when two hits are left, not one. The class comment repeats these names. I want both fields and the comment to say plainly which hit count each overlay stands for, so nobody mixes them up when changing damage behaviour. Behaviour must stay exactly the same.

Right now the constructor's kind switch creates `one` and `eh` only for kinds 7, 8 and 9. For kind 7 these are sprite ids 120 and 20, for kind 8 ids 121 and 21, and for kind 9 ids 122 and 22. render draws the base sprite, then draws and advances `one` when stage is 2 and `eh` when stage is 1. stage starts at 3, and the class comment says it counts the hits left for those kinds. So `one` is really the "two hits left" overlay and `eh` is the "one hit left" overlay. The name `one` suggests the opposite, and `eh` means nothing.

I'll rename them to twoLeftSprite and oneLeftSprite, so each name matches the stage value render checks. I considered names tied to the sprite ids, or to the stage numbers such as stage2Sprite. I rejected both: the comment already explains stage as hits left, so names built on "left" read most naturally alongside it. Both fields are private, so the rename should stay inside this class. I still need to check for reflection or string-based access, which is unlikely in this kind of code.

The edit covers the field declarations, the six assignments in cases 7 to 9, the four uses in render, and the class comment, which currently names `one` and `eh`. The sprite ids and the order of the stage checks must not move. Swapping ids 120/20 between the fields by mistake would quietly show the wrong overlay. For the other kinds the fields stay null, and render never touches them, because stage is 0 or 3 for those kinds. That invariant doesn't change. A test, if one exists, should check that a kind 7 enemy at stage 2 draws sprite id 120 and at stage 1 draws id 20, and that kinds without overlays render without a null dereference.